The bottom sheet's save action on the parent app screen calls a view-model method named `saveQrCodeImage`, a name that says nothing about where the QR code ends up. I want the sheet's save to clearly save the QR code to the device photo album. The call site and its comments should read that way. The direct save-to-phone button keeps calling `saveQrCode`.

Right now the sheet's save lambda starts a coroutine that hides `sheetState` and then calls `vm.saveQrCodeImage()` right away, without waiting for the hide animation. The comment next to it explains this by comparison with share. A second comment, on the `ParentAppBtn` for `save_to_phone`, contrasts that button's direct `saveQrCode` call with the sheet's `saveQrCodeImage`. The name `saveQrCodeImage` sits right beside `saveQrCode` and does not say where the image goes, so the two are easy to mix up. Renaming it to `saveQrToAlbum` fixes that.

On this screen, I only switch the call in the sheet's save lambda and update both comments so they name `saveQrToAlbum`. The ordering stays the same: the save still runs without waiting for `sheetState.hide()`. The rename itself happens in the view model, and I still need to check that no other caller uses the old name. A test should confirm that the sheet's save triggers `saveQrToAlbum` and that the button still triggers `saveQrCode`.